When a screen shows a cached answer that is old enough to be reloaded and the reload then fails (offline, or the page does not exist), the cached content should stay on screen. Content pages, the contact screen and the lawyer search should keep what they already show, and must not fall back to the "no lawyer" notice. The cache should also be cleanable by age, so old rows go while recent ones stay. And a link such as "http://www.service.example/2013/info.html" must be seen as a web address, not a phone number, even though it holds digits.

The screens show a cached answer at once and, for entries old enough, start a reload a little later. The existing test shows the 11-minute entry being replaced after the looper runs on for 3 seconds, while the 9-minute one is left alone. What happens when that reload brings back nothing still needs a look in each screen. I suspect an empty or failed result goes down the same path as a first load that got nothing, so it replaces good content or shows the no-lawyer notice. The reload result has to be ignored when it is empty, but a first load that gets nothing must still show the notice, as showsTheNoticeWhenNothingLoads expects.

For the tests I need a dependable way to wait until the reloads have finished and been shown. Waiting for a text change does not work when the point is that nothing changes. So Screens gets afterDownloads, which queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it to run and then idles the main looper. That probably assumes the downloads run on that executor, which I should confirm. The content test adds a "verkehrsrecht--fehlt" entry 11 minutes old that must still start with "Veraltet". The contact and search tests run offline with a cached answer and check that the item count stays at 5 or 4 and that the notice stays invisible.

DatabaseManager needs a clear method taking a cutoff time in milliseconds. It should drop a row cached 11 minutes ago when the cutoff is ten minutes back, and keep the row the test has just written through update. Finally, the contact type check has to return WEB for an http URL whose path has a run of digits. It probably treats digit strings as phone numbers today, so the test pins that case down next to the existing "110" and "12" checks.